The court-manager list (opened from the person tab's 场馆预约 entry) breaks when you scroll past the first ten managers. The first page comes back newest first, but the next page does not continue that order, so managers can be skipped or repeated and someone like 吴场主 shows up in the wrong place. Scrolling down should keep going through the same list, with the same conditions, sort and role as the first page, so every manager appears once and in order.

Right now Role4Activity builds its first page in several places. QueryPlear sends role conditions and a sort descending by some field, the initial load sends empty conditions for role_type, and the swipe refresh sends empty conditions for role_tyid. The load-more branch in the scroll listener, when tyid is not above zero, calls QueryInforent with mode 2, offset listsize, empty filters, empty sorts and role_type. So whenever the first page came from QueryPlear, page two is a different query with no sort and maybe a different role. Offsets from that query do not line up with the first page, which is why order breaks after ten rows. If tyid is still above zero from an earlier drawer filter, load-more takes QueryByItem instead, which is the same kind of mismatch.

I'll fix it at the source rather than hard-coding QueryPlear's conditions into the scroll listener. There is one helper that every first-page query goes through. It stores the filters, sorts and role it sent, and load-more reuses them. The helper also resets tyid to 0, because a fresh first page should stop load-more from following an old drawer filter. The initial load, the refresh and QueryPlear all switch to it. The QueryByItem path stays as it is when tyid is set.

The test needs the stadium id from setup, so tycg becomes a static field. It adds ten new managers, each saving a court there, so they are newer than 吴场主. It opens Role4Activity from the person tab and waits for the first load. The row count it waits for probably includes a footer or header, and I still need to check that. It checks that 新场主9 comes first, then scrolls to position 10 and checks that 吴场主 is the next row, which is where the new page continues the first page's order.